The app shows its toasts through two parallel helpers from the shared library, ToastUtils and ToastUtils2. Every call site should use the single ToastUtils helper. The same short messages, such as the "请先登录" login prompt, should then come from one place and behave consistently everywhere.

In KeTangHomeAdapter the enroll click checks UserManageUtil.getLoginUser. When there is no user it calls ToastUtils2.showLongToast with "请先登录" and then opens login with UIHelper.showLogin. Other files follow the same pattern: adapters, popups, dialogs, the update manager and the RIFA web view. Having two toast classes splits the behaviour, and it blocks dropping ToastUtils2 from the library.

The narrowest fix is to switch the import and the calls to ToastUtils, keeping the same showLongToast(context, message) shape. The call sites also pass string resource ids, such as R.string.buy_after_play_video, so I still need to confirm that ToastUtils has overloads for both a String and an int with the same long duration. Wrapping ToastUtils2 or aliasing it would only keep the duplicate alive. Every remaining ToastUtils2 reference across the project has to move too. A build that no longer resolves ToastUtils2 is the real check. A simple UI test could confirm the login prompt still appears before UIHelper.showLogin.